In the work-order service report form, the code field for the numeric code is created with a bare number for its alignment argument. Readers cannot tell what that value means. The field should say plainly that it is right-aligned, and its behaviour should stay exactly as it is.

In `initComponents`, `txtSifras` comes from `SwingUtil.createSelectAllTextField(35, true, 4)`. The third argument is probably the horizontal alignment passed on to the text field. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the field is already right-aligned. That suits a numeric field limited by `NumberDocument(3)`. The only problem is readability: a literal 4 invites someone to "fix" it or copy it wrongly. I'll pass `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. I could also write `JTextField.RIGHT`, because `JTextField` inherits the constants. Naming the interface directly is clearer, though, and doesn't suggest the value is specific to `JTextField`.

This doesn't change behaviour at all. The value is identical, and the width 35, the select-all flag, the focus listener and the document all stay as they are. Other calls to `createSelectAllTextField` in this file or elsewhere may also pass raw numbers, and that still needs a look. A check only needs to confirm that `txtSifras` still reports right horizontal alignment and still accepts at most three digits.